The conversation DAO does not build cleanly and has a wrong delete. Its paging and flow query methods return types imported under unclear names instead of the standard paging-source and coroutine flow types. The class is public while the row models it returns and its sibling DAOs are internal. Worse, deleting conversations "by developer name" compares the name against the routing attributes column, so it removes the wrong rows or none. Deleting by developer name should remove exactly the conversations with that developer name.

Right now ConversationDao imports two types with unclear names, N_2 and h_2, and uses them as the return types of the paging query and the list query. Room and the Kotlin compiler need these to be androidx.paging.PagingSource and kotlinx.coroutines.flow.Flow, and the implementing class ConversationDao_Impl is written against PagingSource and Flow. So I replace both imports and both return types and leave the query parameters (timestamp defaulting to Long.MAX_VALUE, orderByActivityDescending, isOlderThanTimestamp) as they are.

The class is declared public, but DatabaseConversationWithRelated is internal, and a public abstract class cannot expose an internal type in its signatures. The new sibling DAOs (EntriesDao, MessageDao, StreamingTokenDao and the others) and ConversationDao_Impl are all internal. Making ConversationDao internal fixes the visibility clash and keeps the DAO layer out of the module's public API. I keep the member modifiers as they are. Any caller outside the module would break, so I still need to check that nothing outside uses it. Probably nothing does, since it already returned an internal model.

The real behaviour bug is delete(developerName: String). Its KDoc and its query compare routingAttributes to :developerName, so a developer name almost never matches and the intended conversations survive. I change the WHERE clause and the doc to use developerName. I also need to confirm that DatabaseConversation has a developerName column, because Room checks the query at compile time. A test should insert conversations with different developer names, where some routingAttributes value equals one of those names. It should then check that deleting by one name removes only the rows with that developerName and returns that count. The UUID overload of delete should be left alone.